The Function0 provider classes that feed the fragments' view-model lazies inherit from a mix of bases: internal.LambdaBase, runtime.LambdaBase, or ef.k_2. This is inconsistent and hard to follow. Every such provider should share the one standard Kotlin lambda base, so they all behave alike and read clearly.

In KycNextOfKinFragment, the nested ViewModelStoreProvider, ViewModelFactoryProvider and DefaultViewModelFactoryProvider each extend internal.LambdaBase and implement Function0. They hold a Fragment and do nothing until the lazy is first read. Sibling providers in KycDetailFragment and several standalone classes in the subagent, cash_in_out and bank_services packages do the same job. They extend internal.LambdaBase, runtime.LambdaBase or, in one case, the unclearly named ef.k_2. I make them all extend kotlin.jvm.internal.Lambda and change the imports. The kotlin.jvm.internal package is already used in KycNextOfKinFragment for FunctionAdapter and Ref.

Lambda's constructor probably takes an arity argument. So I need to check that each provider's super call passes 0 to match Function0, and that no code relies on anything that only the old bases had. I keep the invoke bodies and the Fragment fields unchanged. After this, the old base classes may have no users left, which I still need to check. A test should confirm that each lazy still resolves its store and factory only on first access and returns the same objects as before.